The photo-upload test in FeedBackActivityTest carries its own hand-written loop that runs the main looper until the image slot container has a second child. It duplicates polling logic that the test helper already has. Tests should share one waiting mechanism, so timeouts and looper handling behave the same everywhere.

Today the test sets a deadline 10000 ms ahead. It then loops while image_tag_container has fewer than two children, idling the Robolectric main looper for 50 ms and sleeping 10 ms on each pass. When the deadline passes it simply drops out of the loop. The next failure is then the instanceof assertion on the first slot, which hides the fact that the wait timed out. PageRunner.waitUntil already does this job: it runs the main looper until a BooleanSupplier holds, uses the same 10000 ms budget, and fails with "timed out". It is package-private, though, and this test class probably lives in another package, which is likely why the loop was copied.

So I am making waitUntil public and calling it with the condition slots.getChildCount() >= 2. That also gives a clear timeout message. Writing a local helper would only repeat the duplication. The test itself stays the same: the photo lands as an ImageView in the first slot, followed by an empty slot.